On the message tips dialog, setting the content text size has no effect: whatever size is passed, the text ends up at 16. The call should also work before the dialog is shown, so callers can configure the dialog fully up front.

Right now `setContentSize(size: Int)` ignores its argument and hard-codes `dialog_content_text.textSize = 16f`. It also touches the view directly. If a caller uses it while building the dialog, before the layout exists, that reference is probably not ready yet. The other options work differently. Title, content, confirm and cancel text are kept in fields such as `mContentText` and `mConfirmText`, and the setup code applies them once the views exist. For example, it sets `dialog_confirm_button.text` when `mConfirmText` is not empty.

I'll follow that pattern. I'll add a nullable `mContentSize`, store the value in the setter, and apply it with a safe call so an already-shown dialog updates immediately. During setup I'll apply `mContentSize` when it is set. I'll also apply a non-empty `mContentText` to `dialog_content_text` there, which probably isn't done yet, and I still need to confirm that. Leaving the size null rather than defaulting it to 16 keeps the layout's own size unless a caller overrides it. A test should set a size before showing the dialog and after showing it, and check that the content view's text size matches in both cases.